Several support types behind the board action handler are being consolidated or renamed. The int-array conversion helper moves into a shared collection helper class, and the database base type gets a generic persistence name that the app's Room database extends. Until the handler uses the new names it does not compile. It still calls the old list conversion helper when it hands the solution, placement and completion checks to the native layer, and it still casts its receiver to the old database implementation type for the suspend "run with database" cases. The handler should build again against the consolidated types, and its behaviour should stay the same.

The handler's move path converts puzzle.solution to an int array four times. It does this for the isSolutionCell check, the wouldConflict check, the autoMarkCells call and the isComplete check, using ListConversions.toIntArray each time. The suspend cases, case 3 and the default, run a block against this.receiver cast to RoomDatabaseImpl through SuspendUtils.runWith. Both of those names are going away. The conversion now lives in CollectionHelpers.toIntArray, which BoardEncoder.encodeRegions already uses. It takes any Collection and calls intValue on each Number, so it fits the ArrayList solution here without any other adjustment. The database base is now PersistenceDatabase, which ZeusDatabase extends.

I could add a wrapper under the old name, or leave ListConversions as an alias, so this file stays untouched. That would keep two names for the same conversion, and the neighbouring files are already being moved to the consolidated names. ZeusActionCallable, for example, now extends BoundFunctionRef and uses BoardViewModel and BoardState. So I will just swap the names at each call site. Nothing else in this handler's logic changes. The order of the isProperPlacement and collision checks, the fall-through to the life-loss path for a conflicting solution cell, and the pair-based cellBuffer from autoMarkCells all stay as they are.

Widening the cast to PersistenceDatabase is a loosening, not a behaviour change. Whatever receiver currently reaches case 3 or the default should still be a PersistenceDatabase, probably the ZeusDatabase built by the module provider. It is worth checking that SuspendUtils.runWith now declares a PersistenceDatabase parameter, and that every construction site for this handler passes a database of that type. Otherwise the cast fails with ClassCastException at run time instead of at compile time. I also still need to find any remaining callers of ListConversions or RoomDatabaseImpl in the project.

A test should pin down three things. First, the same wrong, conflicting and correct cell placements produce the same outcomes before and after. Second, a puzzle whose solution list holds Integer values converts element by element in order. Third, the suspend case actually invokes the block with the database receiver.